The snapshot the player screen takes from playback uses field names that say nothing about what they hold. The player state sits in `action`, and the current station sits in `favorite`, even when that station is not a favourite. The other fragments are moving to `state` and `station`. The player screen should use the same meaningful names so the UI code reads the same everywhere.

At present `PlayerFragment` builds a `PlaybackState` on the calling thread. It copies `playback.getState()` into `update.action` and `playback.getCurrentStation()` into `update.favorite`. Later, `applyState` switches on `update.action`: codes 1 and 2 render as stopped, 3 and 4 as playing, and anything else leaves the screen alone. The names are misleading. `action` holds a state code rather than an action, and `favorite` holds whatever station is current, favourite or not. `GridFragment` and `FragControl` are already switching to `state` and `station`, and this screen should match.

This is a pure rename. Behaviour stays the same, including the 1–4 mapping and the lyrics-page track lookup through `getProgramme(currentPage)`. The `PlaybackState` class itself has to rename its fields, and any other reader of `update.action` or `update.favorite` still needs a look. The compiler will catch anything missed. A test only needs to confirm that each of the four state codes still renders as before and that an out-of-range code leaves the screen unchanged.